The local file activities for browsing and uploading cast the result of `buildFileList` to a raw `ArrayList` every time they rebuild the list. This happens on startup, when going back, and when moving to the parent folder. The casts lose type information, cause raw-type compiler warnings, and make the code harder to read. The list should be assigned with its proper type and no cast.

In this activity, `fileList` is filled in three places: in setup after the SD card directory is made, in the go-back path, and in the second parent-directory path. Each call to `buildFileList(context, currentDir, 0, 0)` is wrapped in an `(ArrayList)` cast. The raw cast throws away generics and hides any mismatch between what the helper returns and what the field expects. The fix I'm settling on is to have `buildFileList` declare a return type that can be assigned to `fileList` directly. Then I drop the casts instead of turning them into typed casts like `(ArrayList<...>)`, which would still be unchecked.

This depends on the helper's signature, which probably lives in a shared base class. I still need to check that its declared return type matches the type of `fileList` here. `LocalFileListActivity` uses the same cast pattern in three places, so it changes at the same time. Otherwise it would stop compiling or keep its warnings. Behaviour stays the same. A test should confirm the list contents after startup and after moving to the parent directory, and that it still finishes at the root.